Several script runtime classes wrap plain instanceof checks in redundant extra parentheses, for example in ListConstructor.set, MapConstructor and DualOperator. The noise makes the conditions harder to read and trips style checkers. Clean these up without changing any behaviour.

In ListConstructor.set, the dispatch chain tests the incoming value against Collection, Map and Context. Each of those tests is wrapped in an extra pair of parentheses inside the if condition, while the array branch, which checks value.getClass().isArray(), is not. The extra parentheses do nothing: instanceof already forms a complete boolean expression. They are inconsistent, and lint tools flag them. The same pattern appears in DualOperator's operator scan and in several places in MapConstructor (the Identifier key check and the Debuggable checks in the breakpoint methods), so I am fixing them all together.

I am only dropping the outer parentheses. I am not reordering the branches or touching the casts, because the order matters: null first, then Collection, array, Map, Context, and finally the single-value fallback. Since nothing changes semantically, no new test is needed. The existing tests for list destructuring and map construction should pass unchanged. A quick search for any remaining instances of this pattern is still worth doing.